The generated binding classes, including MainContentBinding, compile against placeholder types instead of the real AndroidX data binding and lifecycle APIs. They take the lifecycle owner as an unclear C_2 type, use a ViewStubProxy from a non-AndroidX package, and poke at that proxy's fields directly. The bindings should build against the standard androidx.lifecycle and androidx.databinding classes so they link with the actual libraries.

MainContentBinding currently imports androidx.lifecycle.C_2 and overrides I(C_2 owner), which forwards the owner to errorView. It also imports ViewStubProxy from a stub package. In the constructor it assigns loadingView.mContainingBinding directly. In the executeBindings path it reads loadingView.mViewDataBinding, runs the inflated stub's binding only when that value is non-null, and always runs errorView.h(). The real AndroidX ViewStubProxy does not let callers reach those members as fields; it exposes setContainingBinding and getBinding. The parameter type should be LifecycleOwner. So I switch the imports to androidx.lifecycle.LifecycleOwner and androidx.databinding.ViewStubProxy, use setContainingBinding(this) in the constructor, and read the stub's binding through getBinding(). The null check stays, because the stub is not inflated every time.

The same fix has to go into the sibling bindings: ListFragmentBinding2, ErrorViewPagerBinding, ListScreenBinding2, ErrorLayoutBinding and ScrollFragmentBinding. The custom include-map classes in ListFragmentBinding2, ListScreenBinding2, ErrorLayoutBinding and ScrollFragmentBinding also become IncludedLayouts. The base classes that declare I probably need the LifecycleOwner signature too, or the overrides won't compile; that still needs a look. A test should check that forwarding the lifecycle owner still reaches the included errorView. It should also check that executing bindings with an uninflated stub skips the stub cleanly, and runs its binding once the stub is inflated.